Cursed barrels are not treated as valid holders of their own block entity. The block entity type is registered as belonging to no block at all, so the game probably refuses or drops the barrel's block entity. Its inventory then fails to work or to persist. The type should accept the cursed barrel block.

Today `BLOCK_ENTITY_TYPE` is built through `class_2591.class_2592.method_20528` with a factory lambda and an empty `class_2248[0]` array, then finished with `method_11034(null)`. That array is the set of blocks the type is valid for. Because it is empty, the type probably reports that it supports no block state. A barrel placed in the world would then get no block entity, or have it rejected on load. I'll pass the mod's `BLOCK` as the valid block. That makes the `class_2248` import unused, so it goes.

Static initialization order matters here. `BLOCK` must be assigned before this initializer runs, and a simple-name use above its declaration will not compile, so I need to check that `BLOCK` is declared above it. The lambda's self-reference to `BLOCK_ENTITY_TYPE` is still fine, as the existing comment explains. A test should place a cursed barrel, confirm a block entity of this type exists at that position, and confirm its contents survive a save and reload.